A start-up handshake test has two assertEquals calls whose first lines run past 100 columns. Other test files in the project wrap at 100 columns. These two calls should be wrapped to fit that width so the file reads consistently. The test's assertions and behaviour must not change at all.

The test waits for the glasses to acknowledge COMMAND_PLACE_REMOVE. It then checks that the first four commands sent to the app are protocol version, settings response, version response and level notification. It also checks that the first two commands from the app are the settings request and the version request. Each of those assertions opens with a line that puts the assertEquals call, Arrays.asList and two long Command constants together. By my count that comes to a little over 100 columns once the indentation is included. The newer test classes keep their code and javadoc within 100 columns, so these two lines stand out.

I only move the line breaks. The first line of each call keeps one constant after Arrays.asList. The rest of the expected list moves to the next line, and the actual value, either the subList of toApp or of fromApp, stays on the same line as the closing parenthesis. Expected values, their order and the subList bounds (0 to 4 and 0 to 2) stay exactly as they are. The layoutInit and PLACE_REMOVE_CMD ordering checks are untouched. Nothing new needs testing. The existing test just has to keep passing as before.